The accessor pair on ItemDescription that hands out a description's part container is named getParent2/setParent2. The name says nothing about what it returns, and the "2" suffix suggests a second or temporary parent. Anyone reading CompositionFrame, DescriptionDao or the XML builder has to look up the interface to learn that it is the container holding the parts and the compositional points. Please rename the pair after what it actually is, and update every caller and the related documentation, so the code reads clearly. Behaviour must stay exactly the same.

Every place that reaches the constituents or the compositional points of a description goes through getParent2() on ItemDescription. In this frame that includes setPointTotal, the reset that installs a fresh CompositionalDescription, the check for existing point descriptions before picking a stage mode, the two checks that disable percentModeButton when getTotalPoints() is above zero, and the construction of AdvancedStageGUI and FreeStageGUI. PetrographicDescription just returns and stores a field that is already called partContainer. The method name is the only misleading part, and the interface Javadoc even describes it as a "PartContainer parent".

I am renaming the pair to getPartContainer and setPartContainer. That matches both the field and the returned type, PartContainer. I considered leaving getParent2 in place as a deprecated delegate to ease the transition. But ItemDescription is an interface, so every implementor would have to keep both methods, and the old name would stay around to confuse readers. A clean rename is simpler as long as I update every caller at the same time. I am leaving getParts2 alone. It has the same odd suffix, but it sits on PartContainer and is a separate cleanup.

This is purely mechanical, so behaviour has to stay identical. Each call site keeps the same chained calls and the same conditions. The reset still passes the container into the new CompositionalDescription constructor. The loader in DescriptionDao still sets the container before it calls loadCompositionalPoints, and its comment needs to name the new getter because that ordering really matters there. There are no new null paths. If the container was null before, it is still null now. DescriptionXmlBuilder's Javadoc, which requires a non-null container, only needs its wording updated.

Besides this frame, the callers to update include DescriptionDao (the load, the insert into description with PREVIEWEDPOINTS, the group/element split over getParts2, and the point settings), CompositionTable.addPart, DescriptionXmlBuilder in both of its XML paths, PetrographicDescription's accessors and its getParts comment, and the interface itself. Other implementors of ItemDescription, or code that calls getParent2 reflectively or by string, probably exist somewhere else. I need to grep the whole project for "Parent2" so nothing is left uncompiled or broken at runtime.

For testing, compilation catches most of it. A round-trip test is still worth having: build a PetrographicDescription and set a container with setPartContainer. Then add a part and set the compositional points' total. Check that getPartContainer returns the same instance, that DescriptionXmlBuilder still writes the parts, and that loading through DescriptionDao gives back a description whose container holds the loaded compositional points.